The bidi wrapping code estimates text direction with the app's own estimator class, fed by a shared table of direction ranges. That duplicates what the AndroidX core library already provides. It is one more piece of code to maintain, and it may not match how the rest of Android judges text direction. The wrapper and its heuristics holder should use the library's standard first-strong and fixed LTR/RTL heuristics. Wrapping results should stay the same: the same marks appear around text in LTR and RTL contexts, and null input still returns null.

Today `DirectionHeuristics` builds four `DirectionEstimator` instances. The two first-strong ones share `ReceiptLine.firstStrongHeuristic`, an unclear name for what acts as a range table, and differ only in their default direction flag. The two "unknown" ones get no ranges, only a default of false or true. `BidiTextWrapper.unicodeWrap` asks the first-strong LTR estimator whether the text is RTL. It then uses the result to choose the unknown RTL or unknown LTR estimator for two more checks, which feed the entry and exit mark decisions alongside `getExitDirection`. All of these calls go through `isRtl(text, length)`, which has no start offset.

AndroidX already ships `TextDirectionHeuristicsCompat` with FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, LTR and RTL. So I plan to make `DirectionHeuristics` a thin holder that points its four existing fields at those constants. Keeping the field names means callers such as `BidiTextWrapper` only need the type change, not new lookups. The other option the code suggests is to keep `DirectionEstimator` and fix up its range table. That keeps the maintenance burden I want to drop. I map the unknown heuristics to the library's fixed LTR and RTL. Their old instances had no ranges, so they probably always returned their default. That matches the fixed heuristics, though I should confirm `DirectionEstimator` really behaves that way with null ranges before I delete it.

The library interface's `isRtl` takes a `CharSequence`, a start and a count. Every call in `unicodeWrap` therefore becomes `isRtl(text, 0, text.length())`, which checks the whole string as before. Declared types in the static block, the constructor and `unicodeWrap` switch to `TextDirectionHeuristicCompat`. The null check in `unicodeWrap` still comes before any `isRtl` call, so null input never reaches the heuristic. Empty input passes a count of 0, which the library handles. Other users of `DirectionEstimator` or `ReceiptLine.firstStrongHeuristic` elsewhere in the project still need a look. They need migrating before the old class can go, and the build must have the androidx core dependency.

Tests should pin down `unicodeWrap` output in both contexts. In an LTR context: plain Latin text gets no marks, Hebrew or Arabic text gets an LRM before and after, and mixed text that starts or ends RTL gets the matching mark. The RTL context should get the mirror cases with RLM. Null input should return null, and empty input should come back empty.